The consultation view model and many other classes post app events through a class called `c_2` with methods `f()` and `q()`, whose meaning is unclear from reading. That makes event flow hard to follow and search for. Every event post should use the standard, readably named event bus API, with the same events delivered under the same conditions to the same subscribers.

In ActiveConsultationVm, when a response arrives with a positive imSessionId, the code posts an ImSessionChangedEvent through `c_2.f().q(...)`. Only after that does it either run the action, when the current sessionId matches, or open the chat page. The call shape is probably "get default instance, then post," but the names hide that. Readers can't tell it is an event bus, and searching for post sites or subscribers doesn't work. I'll replace each call with `EventBus.getDefault().post(...)` and swap the import. The surrounding conditions stay exactly as they are: the null check, `imSessionId > 0`, and the `sessionId > 0 && sessionId == it.imSessionId` match.

I'm calling the library directly rather than keeping a thin wrapper, because a wrapper would just be another name to decode. The risk is that `c_2.f()` is not really the default bus. If it isn't, subscribers registered through it would stop receiving events. That needs a look, as do the register and unregister sites, which should use the same instance. The same swap goes into the other modules, which includes CancelLoginDialog, BaseApplication and WXEntryActivity. There the unclear helpers `a_2` and `m0_2` also become ActivityUtils and LogUtils. A test should check that ImSessionChangedEvent is delivered to a default-bus subscriber when imSessionId is greater than 0, and is not delivered for a null body or an id of 0 or less.